When a detail screen is opened for an id the server does not know, the server's "no record found" message should appear. The loading dialog should also close instead of staying up. Today only the movie details screen is checked for the message, and nothing checks the dialog. The music and coming-soon details screen needs the same behaviour, because otherwise users are left stuck behind a spinner.

The existing test opens MovieDetailsActivity with MovieId "999" and only asserts that the latest toast reads "No record found for id 999". That leaves two gaps. Nothing checks that the progress dialog shown during the fetch is dismissed once the error reply arrives. Nothing covers MusicDetailsActivity, which loads through its own request with the Musicid and comingSoon extras. If the failure branch in either screen shows the toast but forgets to dismiss the dialog, the user sees a message over a dialog that never goes away. The activity code's error path probably needs a look to make sure the dismiss happens on the server's failure reply, not only on success.

I want one test covering both screens, renamed to describe the broader promise. After each open it asserts the exact server text, "No record found for id 999" and then "No record found for id 499". It also asserts that ShadowDialog.getLatestDialog() is no longer showing. Because the second open creates a fresh dialog, the latest-dialog check after it applies to the music screen itself. While I'm at it, I'll import ShadowToast instead of using the fully qualified name and add assertFalse.